The full-screen photo viewer crashes or misbehaves when the listing behind it changes under it. If a load that was queued for an earlier page or listing runs after the cached or local photo list has shrunk, it asks for a slot that no longer exists and throws. Setting a favorite or wallpaper on such a slot crashes the same way. The "already shown" check is also done off the UI thread, against the live view tree. Sharing a local photo passes the raw path rather than the sized URL the viewer uses. The viewer should skip or politely reject missing slots instead of crashing.

The FillViewTask runnable in PhotoActivity looks up viewGroup.findViewWithTag(page+"_"+position+"_on") inside run(). The comment and the sibling changes in WallpapersBoxActivity indicate that these tasks run off the UI thread. Walking the view tree from a worker thread is wrong, and the view tree can change between the moment the task is queued and the moment it runs. The constructor is built on the UI thread. So I capture a boolean `shown` there, and run() only reads that flag. WallpapersBoxActivity makes the same move with its shownSlots helper, so the two activities stay consistent.

The crashes come from index assumptions. The image-loading path for statuses 1, 2 and 5 checks only that app.getCacheData(page) is non-null, then calls get(position). For statuses 3 and 4 it calls app.createCurrPageData(page).get(position) with no check at all. A load that was queued before the list was refreshed, for example after a new search, can outlive its data. For the cached list I add position < atlist.size(). For local photos I check app.getLocalPhotos() directly: if it is null, or if (page - 1) * 4 + position reaches its size, the load returns early. That mirrors the four-per-page layout and avoids calling createCurrPageData at all for out-of-range pages. I probably still need to look at what createCurrPageData does on a short last page, but guarding before the call keeps it safe either way.

The favorite path for statuses 1, 2 and 5 chains getCacheData(...).get(...).fullpic in one line. I split it so that a null list or an out-of-range position shows the existing R.string.change_one toast and returns. That matches how the status 3/4 branch lower down already handles a bad slot. For local photos in that lower branch, currurl is the raw entry. Elsewhere the viewer uses StringUtil.reDoUrl(..., "s480"), so I apply the same transform there so that the image found matches the one displayed.

Separately, the MediaStore insert assigns its result to a Uri and then calls url.toString() for nothing. That throws if insert returns null. I drop the variable and keep the insert.

Tests should cover the following. Shrink the local list, then run a queued load for an old slot: it must return without touching the list. Do the same with a cache list shorter than the position. Trigger favorite on a missing cached slot: it should show the toast, not crash. Check that a task built when the "_on" tag existed still takes the already-shown branch even if the view changes before run().